The search results list still carries explicit casts such as `item as PersonItemViewState`, even inside `when` branches that already check the type. These casts are redundant and raise compiler warnings. Removing them keeps the code readable and the build output clean, and rendering must not change.

In `LazyColumnContent`, the `when` over `item` already has branches `is PersonItemViewState` and `is TeamPeopleItemViewState`. Inside them the code still casts `item` to the same type. The `PersonItemViewState` branch passes `item as PersonItemViewState` to `PeopleItem`. The team branch copies the casted value into a local `teamItem` before calling `screen.TeamItem`. Kotlin smart-casts `item` inside each branch, so both casts do nothing except draw "no cast needed" warnings. I'll pass `item` directly, which also drops the local variable.

Smart casting only works if `item` is stable, such as a `val` or a lambda parameter. It must not be a mutable property or a custom getter. I should confirm that before relying on it, though the compiler will reject the code if it isn't stable. The same redundant-cast cleanup is being done elsewhere, where `ApiResult.Failure` and `Contact` values are already narrowed by type checks. Behaviour is unchanged, so a successful compile plus any existing UI tests for person and team rows are the check. A new test isn't needed.